The time picker treats a selected date as within the allowed range whenever its day-of-year equals that of the start or end date, ignoring the year. A date in a different year can wrongly get the boundary-day time limits. Only the exact start or end calendar day should match.

Right now isWithinDate compares selectedDay.dayOfYear against the DAY_OF_YEAR of startDate and of endDate, or-ed with a strict after-start and before-end check on the raw date. Day-of-year alone is not a calendar day. If the range starts on some day in one year, the same day-of-year in any other year also counts as "on the start day." The time bounds then apply to a date that should fall outside the range.

I'll pair each day-of-year match with a year match against Calendar.YEAR of the same boundary. I'm keeping the existing structure and relying on && binding tighter than ||, which the comment above already spells out. That gives three alternatives: the start day, the end day, or strictly between. Converting everything to LocalDate would be a larger rewrite than this fix needs. Tests should check three cases. A same-day-of-year date one year away must not be within. The exact start and end days must still be within. A range that spans a year boundary must still work.